When a song plays, the media session's metadata carries the title but not the artist. So a car display, the lock screen, or any other session controller shows the song with no artist. The metadata should include the song's artist along with the title. A test should confirm that both reach the session as the queue advances.

The service builds the session metadata with the media id, the title from client.response.getTitle(), and the duration. It never puts METADATA_KEY_ARTIST, so controllers have no artist to display. Adding the author from the response to the builder fixes the service. Verifying it is harder. As the helper's comment says, the host's own controller reads no metadata back. The test helper rating() already reaches into MediaSessionCompat's mImpl and the Api21 implementation's mMetadata through reflection, but it returns only the rating.

I'll split that helper. A new metadata() returns the whole MediaMetadataCompat and declares ReflectiveOperationException, so it can be called inside an await lambda. rating() then delegates to it. The watch-page playlist test can then wait until the session's title matches the expected song and check the artist. The metadata may briefly be null or still hold the previous song, so the wait has to tolerate both before the artist assertion runs.